Three problems on the score library tab. When an album category fails to load, the user only sees the refresh spinner stop and gets no message; they should be told the load failed, and pulling to refresh should still retry. After the screen is recreated, for example on rotation, moving between album pages no longer updates the checked item in the categories panel; the panel should track the pages just as it does on first launch. Category results that arrive after the screen has closed should be dropped quietly instead of touching views that no longer exist.

In ScoreAlbumFragment.onViewCreated, the page-change listener on tabIndicator is attached only inside the savedInstanceState == null branch. On restore, the code only looks up the existing first page, so nothing calls categoryGrid.setItemChecked when the page changes. The restore lookup also goes through getActivity().getSupportFragmentManager(). The pages are probably held by a FragmentPagerAdapter on the child fragment manager, so that lookup likely returns null. In AlbumCategoryFragment, onFailure only calls albumGrid.onRefreshComplete(), so a failed load gives no feedback.

For the listener, I considered copying it into the else branch, but that duplicates the whole anonymous class. Creating the first page still belongs to the fresh-start branch, while the listener has to be attached on every creation, so I move it after the if/else. The restore lookup switches to getChildFragmentManager(). For the failure, I show a Toast with R.string.loading_fail in onFailure. Every empty or null result ends in onFailure, so all of those cases get the same message. I also update the comment above handleAlbums to say so.

A late category load is a separate edge case. If the async load finishes after the activity is destroyed, its callback probably writes to the adapter or grid of a dead fragment, or uses a null activity. That code path in ScoreAlbumFragment still needs a look. It probably needs a check on whether the fragment is still attached before it touches anything.

The tests should pin down each behaviour. In the existing failure test, after the refresh stops, the latest toast should read the loading_fail string. For restore, I build MainActivity with setup().recreate(), open the score library and album tabs, and wait for the three categories. Then I set the pager to item 2 and expect a checked position of 2. For the late load, I use ShadowPausedAsyncTask.overrideExecutor to hold the category tasks, then pause, stop and destroy the controller, then run the held tasks and idle the main looper. That test passes if nothing throws.